On the home screen, tapping a tool like PDF Merge before storage access has been granted should not open the tool straight away. The app should ask for media access through its "Allow Access" prompt, remember that it asked, and open the tool the user picked once access is granted. This matters because the tools cannot read the user's files without that access.

The home screen test so far only checks that tapping a tool launches its activity, which proves nothing about the case where storage permission is missing. I want a test that pins down the gated path. The test taps "PDF Merge" and asserts that no activity starts. It then taps "Allow Access" and checks that the last permission request includes READ_MEDIA_IMAGES. It also checks that the "filenest_prefs" shared preferences now hold true under "permission_requested_android.permission.READ_MEDIA_IMAGES". The app probably uses that flag to tell a first request apart from a permanent denial.

The test then grants the permissions through the shadow application and calls onRequestPermissionsResult with an all-zero results array, meaning granted, and settles. The next started activity has to be PdfMergeActivity, so the home screen must remember which tool was pending. Reopening a default tool would not pass. The current HomeActivity probably lacks either the gate or the pending-tool handoff, so I still need to check its permission flow, its request code and its prefs handling so this test passes.